In the registration-note web view, the loading progress bar stops reappearing once it has been set to GONE. Later page loads then show no progress at all. The bar should reappear whenever a load is in progress, whether it was last hidden as INVISIBLE or GONE.

In MyWebChromeClient.onProgressChanged, progress of 100 sets the bar INVISIBLE. For any lower value, the bar is made VISIBLE only if it is currently INVISIBLE, and then its progress is set. A bar that is GONE never passes that check, so it stays hidden during later loads even though setProgress still runs. Related WebView screens set GONE in onPageFinished, and this activity probably does something similar, or may in future. The fix is to test whether the bar is not VISIBLE instead of testing for one particular hidden state. Adding a GONE branch would also work, but the negative check covers both states with one comparison.

The same pattern exists in the other WebView screens and fragments, and they should get the same change. The comment above the check also needs rewording.

A test should start with the bar GONE, send progress below 100, and assert that the bar is VISIBLE with that progress. It should also check that 100 still leaves the bar INVISIBLE.